Burrow misbehaves as soon as more than one entity uses it, or when it runs off a single-player client. Every entity that has it shares one move in progress. A click from the local player's mouse starts moves for everyone, and the other players' yaw is held at the mover's. On a dedicated server the ability reaches for client-only objects. Moves also get stuck or misbehave at the edges: the distance can go negative over a hole, scrolling down mid-move can leave the move unable to finish, and a move cut off by disabling resumes later. Each player should burrow only on their own click, with correct bounds.

Right now the move state lives in three plain fields on the ability object: movingTowardsTarget, movingTowardsTargetTime and lockCamera. There is one ability instance per ability type, so every entity ticking burrow shares one state. When one player starts a move, every holder gets its yaw forced to that player's lockCamera and runs the same timer. The trigger is worse. In tick the ability reads Minecraft.m_91087_() and checks its mouse button directly, whichever side and whichever entity is ticking. So the local client's right button starts moves for all holders. firstTick, tick and lastTick also all touch Minecraft and its key mappings unconditionally. That has no business running on a dedicated server, and it also releases the local player's keys when some other entity's ability starts or ends.

I'll move the state onto the ability instance as unique properties registered in registerUniqueProperties. The moving flag and the held yaw sync to the owner only, because the player's own client also runs tick and holds its camera from them. The counter needs no sync, since only the server uses it to place effects and finish the move. For the trigger, the server can't see a mouse. I'll have the owning client send its right-button state each enabled tick through the spectate-entity-menu key-press packet, under the name "burrow". The server then reads the persistent-data flag Untapped.SpectateEntityMenuKeyPress.burrow. I still need to confirm that the packet's handler writes exactly that key. Every client-only call gets gated behind Platform.isClient() plus an identity check against mc.f_91074_, so only the owner's own client releases keys. Tracking the click on the client and keeping a per-entity map in the ability are both possible. The property system already gives per-instance storage and syncing, so it is the simpler choice.

There are also edge cases in the move itself. The cut-back formula reduces to i - 1 when step i fails. When the very first step fails, that comes out negative, so I'll clamp it at zero. The scrollingDown flag is only cleared inside the branch that requires a distance above zero. A scroll-down at zero therefore stays pending and later eats a block from the next scroll-up, so I'll clear it unconditionally. The end check compares the counter with equality against 2 × distance. The counter only advances while it is below that value. If the distance shrinks under the ticks already run, equality is never hit and the counter stops too, so the move hangs forever. Using >= ends it at the shorter distance. Finally, firstTick should reset the moving flag and counter, so a move cut off by disabling does not pick up again on re-enable.

The held yaw is still applied on both sides whenever the synced flag is set. That is intended, because the client's camera must not drift while the server assumes a fixed facing. I'll keep the per-tick release of f_92089_, but only on the owning client, next to the packet send.

Tests have to move with this. Because the click now reaches the server a tick after the client sees it, the existing "not there before two ticks a block" assertion needs one extra tick before the check. I want a test with two players holding burrow where only one clicks. The clicker should move one block. The other should keep its x position and its own yaw of 90 rather than the mover's. Another test should scroll down during a move and check that it ends at the shorter distance instead of stalling. The hole test should also check that standing right over the hole leaves the distance at 0, not below.

I'll make sure the packet class is importable here and that the properties register without clashing names.